CalcParser compares token kinds against bare integers such as 6, 74, 84 and 89, both in its token-name table and throughout its parsing, target-output, validation and attribute-filtering code. Nobody can tell what a number like 81 or 86 means without looking it up, and if the grammar's numbering ever shifts, every check silently goes wrong. Replace these magic numbers with the symbolic token-kind names the parser already defines, so the code reads clearly and follows the grammar, without changing how any token is handled.

Today CalcParser, which extends CalcTokenConstants, identifies tokens by raw integers. The m_arTokenMap table pairs numbers like 6, 7, 9 and 74 with names such as "float", "number", "hierarchyKeyword" and "dimension". The token handlers repeat the same numbers in conditionals: 74 for a dimension, 75 for a member, 78 for a function name, 80 and 82 for hierarchy and level names, 84 for a measure name, and 5 and 89 for the identifier tokens to ignore. The filtering block that trims attributes down to the standard set tests 76, 77, 79, 81, 83, 85 and 86. Nothing ties any of these numbers to the grammar. A reader has to check the constants by hand, and a renumbering upstream would break every check at once with no compile error.

The cause is plain: the literals were written in place of the named constants that are already inherited from CalcTokenConstants. Since the class extends it, I can use FLOAT, NUMBER, DIMENSION, MEMBER, MEASURE_NAME, FUNCTION_NAME, HIERARCHY_NAME, LEVEL_NAME, QUOTED_NAME and the rest without qualification. The one exception is the identifier kind 89, which the comment gives only by its number. I will take that from CalcEngineConstants and qualify it as CalcEngineConstants.NAME, so it is clear which definition the comparison uses and it does not clash with any inherited name. That means importing oracle.dss.calculation.parser.CalcEngineConstants. Whether CalcTokenConstants also declares a NAME, and with what value, still needs a look, because the qualified reference is what keeps the intent clear either way.

I could define a private set of int constants inside CalcParser or wrap the kind checks in helper predicates. Both would add a second source of truth next to the grammar's own. Referring directly to the existing constants is the smallest change that actually ties the code to the grammar. I will keep the existing structure: the order of the token map entries, the chains of equality tests, and the if/else-if ladders all stay as they are. That way each substitution can be checked one-for-one.

The main risk is a wrong mapping. Before trusting each substitution, I need to confirm that every constant equals the literal it replaces: FLOAT is 6, NUMBER is 7, DIMENSION is 74, MEMBER is 75, DIMENSION_MEMBER is 76, FUNCTION is 77, FUNCTION_NAME is 78, HIERARCHY is 79, HIERARCHY_NAME is 80, LEVEL is 81, LEVEL_NAME is 82, MEASURE is 83, MEASURE_NAME is 84, QDR is 85, SELECTION is 86, SELECTION_NAME is 87, QUOTED_NAME is 5, and CalcEngineConstants.NAME is 89. The keyword, operator and function entries in the map need the same check. Edge behaviour should not move. An unmapped kind still falls through the name lookup. A member with no prior dimension still leaves its image null. Float and number images that fail to parse are still skipped.

No other file needs to change. The only supporting edit in this class is the new import, and the comment about ignored identifier tokens should name QUOTED_NAME and NAME instead of the kinds 5 and 89.

A test should pin down that behaviour is identical. For each entry in m_arTokenMap, the resolved name for a given kind should match what it was before. A representative expression mixing a dimension, a member, a measure, a function, a float and a number should produce the same CalcValue, target output and validation results as it does now. Attribute filtering for compound tokens such as QDR and SELECTION should still apply, and member, hierarchy name and level name tokens should still carry their parent dimension property.